The call in AddPhoneActivity that opens the contact-verification screen uses an intent factory name that no longer matches VerifyUserContactActivity's companion, which other callers already reach through `newIntent`. The screen must keep opening with the same data so adding a phone still works.

Right now `showPhoneNumber` builds the intent through `VerifyUserContactActivity.createIntent`. It passes the prefix and number read from `binding.prefixPicker` and `binding.phoneNumberEditText`, the presenter's `phone` and `isNew`, and starts it for result with request code 100. Across the app the companion factory names are being aligned. Some activities move to `createIntent` and others, like `ScoreActivity` and `BratevanPririNexActivity`, move to `newIntent`. `RequestPhoneNavigator` already calls `VerifyUserContactActivity.newIntent`, so this call site has to follow or it probably won't compile. I'm keeping the arguments and request code as they are and changing only the name. I don't want to add an alias that keeps both names alive.

The edge case is the argument list. The navigator passes the prefix, the number and a named `fromSettings = false`. Here I pass five positional arguments, the fourth being the phone and the fifth `isNew`. I still need to look at the `newIntent` signature and confirm that these five positions line up with its parameters, so nothing slips into the wrong slot. A test should check that `showPhoneNumber` launches `VerifyUserContactActivity` with request code 100 and with the prefix, number, phone and new-flag extras intact.